The own-account transfer test expects a fixed "425.50 €" balance on Mario bills. This breaks whenever anything else moves money into that account first, such as the new credential-step tests that send larger transfers there. Those tests also need the existing sign-in steps, which are not reachable from their package today.

Today the test signs in as mario, moves 25.50 into Mario bills, and compares the shown balance to the hard-coded "425.50 €". That only holds if the account starts at one exact figure. The new credential tests sit in a separate package (transactionsEngine) and send 1500 and 1200 to the same account as the same user. Whether their money is still there when this test runs probably depends on how the server data is shared and on test order, so an absolute check is fragile. Rather than reset the data, I read the balance right after sign-in and again after the transfer. I turn both strings into BigDecimal and compare the difference to 25.50, which also keeps the euro sign and formatting out of the comparison.

For the other package to reuse the sign-in sequence, signIn has to become public instead of package-private. I still need to check that the new parsing handles the "€" suffix and whatever decimal separator the screen uses. The test should fix only the 25.50 increase, whatever the starting balance is.